On the agent profile screen, tapping the chat or call button before the agent's profile has finished loading crashes the app. A logged-in user can tap these at any time. Until the profile arrives, these taps should simply do nothing, and the screen should keep working once it loads.

In `doclick`, the chat case first checks the "login" preference. If the user is not logged in, it opens `LoginActivity`. Otherwise it reads `jingJiRenM.getData().getAvatar()` and the rest of the profile. The `liuyan_lianxi` case calls `call()` unconditionally, and `call()` probably reads the phone number from the same model. `jingJiRenM` is only filled in after the background load, so an early tap dereferences null. The same happens if the load leaves `getData()` null.

I'll guard both branches on `jingJiRenM != null && jingJiRenM.getData() != null` and treat an early tap as a no-op. The not-logged-in path still goes to the login screen, because it needs no profile. Disabling the buttons until the load completes would also work. But then every path that finishes or fails the load would have to re-enable them, which is more state than this needs. The sibling message-info screen gets a similar fix: its house link uses the "hid" extra instead of the loaded model. The test should log in, then start the agent screen while holding the database lock so the load cannot finish. It should click both buttons, then let the load finish and check that the profile text still appears.